The SQL Access Advisor tasks table shows no column headers, and its Last Modified cell does not show a readable date and time. The page should show the header row "Name | Description | Last Modified | Type | Task ID". It should also show each task's timestamp as plain text, so that users and tests can read it.

Today the constructor of AccessTasksTemplatesUIXDataSource reads only the TASK, TEMPLATE and DEF_TEMPLATE texts from the SqlAccessMsg bundle, so the data source has no column names to offer. In the row loop, the Last Modified cell at S_LAST_MODIFIED_COLUMN_IDX is filled with a GregorianCalendar built from rset.getTimestamp(3). Such a calendar probably renders as a long field dump rather than a date. I will store the Timestamp itself, which prints as "2024-05-02 10:30:00.0". I will keep the try/catch, so the cell still stays empty when the timestamp cannot be read. A null value from getTimestamp is no longer passed to setTime on a calendar. It is stored as is, and how setDataAt handles null still needs a check.

For the headers, I will read m_columns from a new TASK_COLUMNS string array in the bundle. Keeping the texts in the resource bundle is better than hard-coding them in each class, because it keeps them translatable. AccessRecUIXDataSource and AccessRecActionsUIXDataSource get REC_COLUMNS and ACTION_COLUMNS the same way. I am assuming m_columns is a field of UIXDataSource that the renderer prints, and I should confirm that. The test should insert a fixed timestamp instead of sysdate. It should then assert both the columns line and the full row "TUNE_ORDERS | orders workload | 2024-05-02 10:30:00.0 | Task | 7".